The country-code preselection on the phone-number screens can go wrong on devices whose default locale has special case-mapping rules, such as Turkish. In that case an "i" in the network ISO code becomes a dotted capital "İ", and the lookup misses. Upper-casing these ISO codes should not depend on the user's language, so the right country is found on every locale.

In PhoneNumberFragment, when no country is already set, I read getNetworkCountryIso() from the TelephonyManager and call toUpperCase() with no arguments. That uses the default locale. Under a Turkish locale, "in" or "it" turns into strings with "İ", which are no longer the plain ASCII codes that findCountryCode looks for in R.array.CountryCodes. So the country isn't found. ISO country codes are locale-neutral identifiers, so I pass Locale.ROOT and add the java.util.Locale import. Passing Locale.ENGLISH would work too, but ROOT states the intent more clearly.

The same no-argument toUpperCase() appears in the Kotlin screens: AddFriendWithPhoneNumberDialog, EditPhoneFragment and the forgot-password PhoneFragment. Those get the same Locale.ROOT fix so every entry point behaves the same. A test should set the default locale to "tr", feed a lower-case code containing "i", and check that the upper-cased value is the ASCII form and that findCountryCode matches it.